When the splash screen is closed early, for example by pressing back within the two-second wait, the app still jumps to the main screen or the advert screen afterwards. Leaving the splash should cancel this pending navigation, so it never opens a screen the user has already backed out of.

Today each of the three branches in NewSplashActivity (no START_PAGE adverts in the DAO, an empty IMAGE_DOMAIN, or adverts ready to show) calls new Handler().postDelayed with a 2000 ms runnable that builds an Intent for MainActivity2 or SplashAdvertActivity. Each Handler is anonymous and nothing keeps a reference to it, so the runnable can never be removed. It fires even after the activity is finished, and the activity stays referenced until it does. That is the cause of the stray navigation.

I want all three posts to go through one shared handler field on the activity. Then a single removeCallbacksAndMessages(null) clears whichever branch ran, with no per-runnable bookkeeping. I still need to check that the field is declared on the main looper, and that onDestroy (or wherever the splash is torn down) clears it. Without that, this change only swaps the object and fixes nothing. Other postDelayed calls in the class, such as those tied to the SplashADListener callbacks, probably deserve the same check. A test should back out of the splash before 2000 ms in each branch and assert that no further activity starts.